When the player opens with no headset plugged in, playback can pause at once instead of starting. The player seems to read the current "no headset" state as if a headset had just been unplugged. Separately, after the player is closed and released, its once-a-second progress update probably keeps getting posted. Playback should start normally, a real unplug should still pause it, and a closed player should stop updating.

Today the service's MusicIntentReceiver acts on every ACTION_HEADSET_PLUG intent, and state 0 means unplugged, so it pauses playback and redraws the notification. Headset plug is a sticky broadcast, so registering the receiver at once delivers the last known state. With nothing plugged in, that state is 0, and the player pauses itself as soon as it starts. I could track a "first delivery" flag by hand, but the receiver already has isInitialStickyBroadcast. Checking that is the narrowest fix: it drops only the replayed state from registration time. A real unplug that arrives later still pauses. If a headset is plugged in at registration, the replayed state is not an unplug anyway, and it is now skipped too.

The second issue is in the Player class. It keeps a private handler that reposts a progress update every second. When the player is released on close, that repost probably has to be cancelled, because a released player should not keep scheduling work. I still need to check the release path and remove the pending callbacks there. In the test, I first send a sticky headset broadcast with state 0, then open the player and assert isPlaying plus the pause icon. At the end of the close flow I read the handler by reflection before closing. After service.destroy() I assert it has no messages with what 0, which is the what value that posted Runnables carry.